In the command search handler, the map returned by ParseMenuXML.updateTreeWithTargetAndURL is held in a local called passwordMap. It has nothing to do with passwords: it holds the ids that matched the typed command, and it is passed to toggleViewForValidIds. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, with no change in behavior.

Inside actionPerformed, the code declares passwordMap as null. It then fills it from updateTreeWithTargetAndURL using the lowercased command with spaces removed. If the map is not empty, it hands it to ParseMenuXML.toggleViewForValidIds. Otherwise it shows the info area through getInfoArea. The comment just above already says that either the matching views are shown, or the info area is shown when nothing matched. So the map holds the valid matching ids, and the name passwordMap misleads any reader, especially in a class that clearly deals with menus and views. I'll rename it validIds to echo the method that consumes it. I considered a name like matchMap, but validIds ties it directly to toggleViewForValidIds.

This is a purely local rename. The variable is used only at its declaration, its assignment, the isEmpty check and the toggle call, so nothing outside this method changes. I won't touch the raw HashMap type or the possible null from updateTreeWithTargetAndURL here. Whether that method can return null still needs a look elsewhere. Behavior must stay identical. A quick manual check that a matching command still toggles views and a non-matching one still opens the info area is enough.